The audit message factory still builds its audit-repo request and response with bare numbers: 802 for the opcode and 1 for the success code. Readers have to guess what those values mean, and they can drift from the handlers that match on the same codes. The factory should name these protocol values the same way the request and client handlers name them, so they stay consistent. Behaviour must not change.

Today newAuditRepoRequest builds an IrpRequest with opcode 802 and DOID_DEFAULT. newAuditRepoResponse builds an IrpResponse with 802 and response code 1. On the server side, AuditIrpRequestHandler switches on the same 802 to route into hookAuditInfo. Its error paths use 2, and the resolution cases use 1 and 11. I'm moving those handlers onto IrpMessageCode names: OC_AUDIT_REPO, OC_RESOLUTION, OC_RESOLUTION_DOID and RC_ERROR. The client handler gets the same treatment. The factory is the other producer of the audit-repo opcode, so it should use OC_AUDIT_REPO and RC_SUCCESS. Otherwise the handler and factory could fall out of step without anyone noticing. The 212 cases in the handlers stay literal here, probably because no named code is settled for them yet.

This has to be a pure renaming. OC_AUDIT_REPO must equal 802 and RC_SUCCESS must equal 1, and I still need to confirm that in IrpMessageCode. The constants also have to be compile-time constants, or they won't work as switch case labels in the handlers. I only add the import and swap the literals. The doid encoding, the queryInfo marker, and requestDigestNeeded=false all stay as they are. A test should check that the factory's request and response carry opcode 802 and that the response code is 1, exactly as before.